The "new learning center" fragment no longer compiles against the current base list fragment, navigator, live bus, adapter and dialog helpers. It calls them through short, unclear names such as T(), V(), R(), o0(), g0().c(), q0(), k0() and i(), and through APIs that have since been reshaped. The fragment should build against today's shared APIs and read clearly, with behaviour unchanged. Today the first load shows loading and reloads do not, the bottom "add teacher" link is chosen once from the badge state, and course clicks route by type. All of that must stay as it is.

The fragment extends BaseListFragment and overrides T(), V(), R() and m0(). It drives the list through o0(), p0(), g0().c(false), g0().b(true), h(), p(), q0(), k0() and c0(), and it shows and hides loading with U() and v(). The names tell a reader nothing, and the surrounding APIs have moved on. The sibling class-list fragment is moving to showNoMoreTip, loadMoreCompleted and dismissLoading. The inspiration list fragment is moving from U()/v()/j0()/k0() to showLoading/dismissLoading/isLoadingMore/loadMoreCompleted in the same way. So the fix is to make this fragment speak the same vocabulary, not to write a local shim over the old names.

The base class becomes Hilt_LearningCenterNew2Fragment<ClassItemNewData>, following what the class-list fragment and HomeActivity do under @AndroidEntryPoint. I map each hook one to one: T to provideLayout, V to subscribeViewModel, R to onViewPrepared (still calling super first), and m0 to onRefresh. For the list, o0 becomes setDataManager and p0 becomes wrapAdapter. g0().c(false) and g0().b(true) become loadMoreController().setAutoLoadMore(false) and setShowNoMore(true). Then h/p become clear/addItems, q0 becomes showNoMoreTip, k0(false) becomes loadMoreCompleted(false) and c0 becomes refreshCompleted. U() becomes showLoading(false). I still need to confirm that the false argument reproduces what U() did. On views, i() becomes isVisible() and k{} becomes onDebouncedClick. The storage read b(...) becomes getEntity(...), and the comments that mention i() and m0() are updated to match.

The collaborators change as well. The live bus key "receiver_learning_pay_suc" is now observed through LearningLiveBus.mutableLiveData, as the class-list fragment does. The badge helper is now a top-level setLearningCenterBadge in the dialog package, so the DialogUtils import goes away. The adapter now takes its listener through setOnClickListener, and its callback is onClick rather than onItemClick. The navigator's "my course" entry is openMyClassList and the live detail entry is openLearningDetail. The other navigator calls in the record branch need a look, to confirm they still exist under their current names.

The top card's anonymous CardClickListener checked mainNavigator.canClick() and then called openRaw(url). I am pulling that into LearningGroupCardClickHandler, constructed with the fragment, rather than keeping an inline object whose interface may itself have changed. The handler has to keep the canClick guard and the openRaw call exactly. Otherwise rapid taps on the card would start opening duplicate pages.

Several edge cases must survive untouched. Only the first loadData(true) shows loading, while bus-triggered reloads and onRefresh pass false. An empty groups list leaves the top card as it was. An empty study_course keeps the previous rows, and a non-empty one clears and replaces them. The bottom button url is resolved once in onViewPrepared from the badge's visibility at that moment, and later badge updates in onResume do not change it. It stays "" without a cached "common_config". resolveWxUrl keeps its rule: a missing badge or a visible badge picks the coupon code, otherwise the default code. The isVisible() rename must keep the same polarity as i(), or both url choices invert.

A test should pin down four things. The first load shows loading and a posted Boolean reloads without it. An empty study_course leaves the adapter's items intact. The bottom url follows the badge visibility captured at view creation and falls back to "" without config. Tapping a "live" item calls openLearningDetail and "我的课程" calls openMyClassList. It should also check that a top-card click is ignored when canClick() is false.